The reservation share sheet does not build against the current shared libraries. It still calls helpers, adapter methods, a permission helper, a layout id and `ShareContent.create` parameter names that no longer match what the common modules expose. It also hides the wrong platforms: WeChat entries depend on QQ being installed, QQ friends on DingTalk, and QQ Zone on WeChat. The sheet should compile again and keep its current sharing behaviour. Each platform entry should appear only when its own app is installed, so users are never offered a share target they cannot use.

The sheet inflates `ResourceIds.LayoutIds.reservationSharePop` and looks up its views one by one with `findViewById`. It wires item clicks through adapter calls named `G1` and fills the lists with `x1`. Both names are unclear, and neither matches the listener and list-setting API the adapters offer now. Poster compression goes through `H_2.w`, which is just as opaque. Permission gating calls a free function, `requestUserStatusPermission(context, ...)`. Share payloads use `ShareContent.create` with `activityId`, `chatLink`, `rong` and `tags`. The view model that shares the same poster is also moving, from `H_2.w` to `ImageUtils.compressByQuality` and to a receiver-style `flattenOntoColor`. This file has to follow or it will not compile.

For the adapters I will use `setOnItemClickListener` and `setList`. For the bitmap I will use `ImageUtils.compressByQuality(posterBitmap.flattenOntoColor(Color.WHITE), 100)`, which keeps the same quality value and the same white flattening. The permission gate becomes `context.withUserStatusPermission(PermissionLevel.FULL)`, with the conversation and platform item handlers staying inside that block as before. `ShareContent.create` takes `id`, `thumb`, `toChat` and `ext`. The values do not change: the activity id, the cover image, the optional conversation and the status-text list. The image share still sends an empty id and title with the Base64 text in `description`. It still uses `Base64.DEFAULT`, line breaks included. I will pass channel and content to `ShareServiceProxy.shareContent` positionally, the same way the view model does.

For the layout I will point at `event_reservation_share_pop` and bind it with `EventReservationSharePopBinding.bind(popupImplView)`. I will not hunt for new string ids, because the binding gives typed fields and fails at compile time if the layout drifts. The field names in that layout do not read like the roles they fill. `containerLayout` is the cancel area, `shareList`, `platformList` and `footerList` are the three recyclers, `imageView` is the poster, and `dividerView` and `backgroundView` are assigned as the empty view and the platform hint. Before relying on that mapping, I still need to check the XML to confirm those last two really are the views the sheet toggles.

The real behavioural fix is in the platform filter. Today `wechat_moments` and `wechat_frinds` check `isQqInstalled`, `QQ_FRIENDS` checks `isDingTalkInstalled`, and `QQ_ZONE` checks `isWeChatInstalled`. Each check is shifted one step off. So a phone with WeChat but no QQ hides the WeChat entries, and a phone with DingTalk shows QQ friends. I will map WeChat to `isWeChatInstalled`, QQ friends to `isQqInstalled`, and QQ Zone to `isQqOrQzoneInstalled`, since Qzone sharing works through either app. Every other status still passes through unchanged, and a null list still becomes empty before `setList`.

In the operation click handler, only `copy_link` sends anything. I will add an explicit `else -> Unit` so the `when` stays well-formed over the channel type. The `isSelected` delayed dismiss after it stays exactly as it is. The conversation click still treats only `type == 1` as a single user.

Tests should cover the install filter. With only WeChat installed, both WeChat entries appear and the QQ entries do not. With only QQ installed, QQ friends and QQ Zone appear. With nothing installed, only statuses outside those four remain. A second check should confirm that the local-image share still produces a white-flattened, quality-100 JPEG body with empty id and title. A third should confirm that copy_link is the only operation that calls `shareContent`.